When scrolling the export car list, a row can show the photo of a different car for a moment, or keep it. This happens when a recycled row's earlier image load finishes late. Each row should only ever show its own car's image or the placeholder.

In onBindViewHolder of ExportCarAdapter, the holder's vehicleImage is only cleared from Glide in two places: the branch where the parsed file does not exist, and the catch block. When image1 fails Utils.isValidString, the clear is probably skipped, and a stale request can stay attached. The success path is different, because Glide's into() clears the earlier request on the view before the new load starts. A recycled holder can then receive the bitmap of the row it held before.

I'll call Glide.with(context).clear(holder.vehicleImage) once, before the image1 check. That cancels any pending request on every bind, whichever branch runs next. The two clears inside the missing-file branch and the catch become redundant, so I'll drop them and keep the placeholder setImageResource calls. The valid path starts a fresh load right after the clear, which is fine. The invalid-image1 branch may still need its own placeholder, so that needs a look. A test should bind a holder with a slow load, rebind it to a row with no image, and check that the first bitmap never appears.